The home screen's two network requests, the consultation list and the hot recommendations, end in a chain of calls with unclear single-letter names, like `.a(...).c(...).f(...)`, taking arguments such as `a.a.a.b.a_2.a()`. Nobody can tell from reading them which thread runs the request or which thread receives the result. They should state plainly that the request runs off the main thread and the result is delivered on the Android main thread, so the code is readable and maintainable.

Both request methods in HomeApiImpl, one for the consultation list and one for the recommendations, build their parameters and take a millisecond timestamp the same way. Each then calls a Retrofit service method and finishes with `.a(a.a.a.b.a_2.a()).c(a.a.m.b_2.d()).f(new HttpObserver(callback))`. The names are unclear, but the shape is that of an RxJava chain. The first call sets where results are observed, the second sets where the work is subscribed, and the third subscribes the HttpObserver that wraps the callback. The other API classes use the same pattern: paper delete, product exams, error records, paper questions, mock exams, courses and orders. So I'll make the same edit in each to keep them consistent, rather than adding a shared helper that would change how these classes are organised.

The replacement uses the standard RxJava 2 operators. `observeOn(AndroidSchedulers.mainThread())` delivers results on the main thread, `subscribeOn(Schedulers.io())` runs the request on the io pool, and `subscribe(new HttpObserver(callback))` attaches the observer. I keep the operators in their existing order. subscribeOn applies wherever it sits in the chain, so the order does not change behaviour. The io.reactivex imports need adding, and I should check that rxandroid is a dependency. A test should confirm that the callback fires on the main looper and that the request does not run on it.